The listener interface that fragments, services and the main activity implement to hear about station image downloads is called GainListener. The name suggests audio gain, so it confuses anyone reading the code. It should be renamed to describe image-download notifications, with no change in behaviour. A local variable in ItemListFragment that holds the view style also needs an accurate name.

In `app.playback.listener`, GainListener is implemented across the UI and services: ItemListFragment, HubFragment, RecentlyListenedFragment, SongPickerFragment, PopularFragment, NowPlayingFragment, AlarmClockEditFragment, ScheduleEditFragment, AutoBrowserService and MainActivity. The class comment on AlarmClockEditFragment says it listens for station images, and that points to what the callback really carries. The name is simply misleading. I'll rename the interface to ImageDownloadListener in the same package and update every import and `implements` clause. The method signatures stay as they are, so existing overrides keep compiling. The interface file itself and any registration or dispatch sites that refer to the type (the download side, probably) also need updating. I'll grep for any remaining GainListener references so nothing is left behind.

While in ItemListFragment I'll fix a related smell. The local `sortStyle` holds the result of `getViewStyle(context)`, and a comment apologises for the name. Renaming it to `viewStyle` makes that comment unnecessary. The tile-checking loop that compares each TileView tag against it is otherwise untouched. Nothing new needs a test beyond the project still compiling. Existing image-refresh behaviour in these screens should stay the same.